The base class for playback cue segments has a name that no longer fits how widely it is used: ad segments, server cue ranges, stream writers and timeline entries. It should be renamed across the codebase, and every cue handler should accept the renamed type, with no change in behaviour.

Today `SpeedCueHandler` implements `CueHandler`, and its `onCueEnter` and `onCueExit` take a `CueSegment` alongside the `CueAction` and position. The rename changes the segment parameter type in the `CueHandler` interface itself. Every implementer therefore has to change its signatures to match, or its methods stop overriding the interface. A Java override needs exactly matching parameter types. So keeping the old name as a thin subclass alias would not satisfy the new interface, and the only clean route is to update the parameter type here, as in `WindowStateCueHandler`, `ConfigCueHandler` and `PlaybackCueHandler`.

Nothing else in this handler should move. `onCueEnter` still rejects any action whose type is not 4 by throwing. `onCueExit` still checks the type before the experiment flag, so a wrong type throws even when the experiment is off. The rest of the project probably still has callers and casts that name the old type, and those need a look. A test should confirm that both methods still throw for non-type-4 actions and still apply the rate model when given the renamed segment type.